NativeChatTracker can only be used inside its own module, so other modules cannot create or extend it to connect a screen's tracking data to chat start-up. It should be usable from outside the module. Its call into the chat tracking handler should also match that handler's current parameter names.

NativeChatTracker is declared internal open. That stops consuming modules from reaching the tracker or subclassing it, even though being open suggests it is meant to be extended. Making it public is the simplest fix. A wrapper or factory in the same module would only add indirection without any benefit. The class stays open and keeps its AnalyticsUtils constructor and its Koin-injected chatManager, so existing callers inside the module keep working.

The call to chatManager.handleTrackInfoResponse uses named arguments: redirectionURL, lifecycleEmitter and presenter. These should become trackInfoUrl, nativeChatManager and chatManagerInteractor, probably because ChatTrackingHandler now names its parameters that way. I still need to check that signature and any other callers. The values stay the same. A null nativeDataTracking still passes a null URL, and the trailing lambda still returns true. A test should confirm that a null URL reaches the handler when tracking data is absent, and that the class can be built from another module.